The scrollable table view skin and its sibling list and tree skins are built on the JavaFX 8 internal skin classes under com.sun.javafx.scene.control.skin. On current JavaFX those classes are gone, now that the skins are public API, so the UI library no longer compiles. I want the table skin moved onto the public JavaFX skin API with its behaviour unchanged. Scroll-to handling, the always non-virtual vertical scroll bar, the scroll position maths and header row access for the columns should all keep working. Without this, every table that uses the skin is blocked on the JavaFX upgrade.

ScrollableTableViewSkin extends the internal TableViewSkin. It reads the protected flow field and casts it to ScrollableVirtualFlow, which holds because createVirtualFlow returns one. Its nested flow calls getVbar() and uses the result directly as a VirtualScrollBar. It calls setVirtual(false) after every layoutChildren, and it relies on the inherited getCellLength(int) to turn a scroll position into a row index. TableHeaderRow, TableViewSkin and VirtualFlow now live in javafx.scene.control.skin. VirtualScrollBar stays internal, but it has moved to com.sun.javafx.scene.control.

The public skins no longer expose the flow field, so I go through getVirtualFlow(). The cast stays valid for the same reason as before, and the comment about createVirtualFlow still applies. In the public VirtualFlow, getVbar() is typed as a plain ScrollBar. So both getVerticalScrollBar and the layoutChildren override need an explicit cast to VirtualScrollBar. That cast probably holds because the flow builds its bars as VirtualScrollBar internally, but it is worth confirming. I could drop setVirtual and work with a plain ScrollBar, but the whole point of the override is to stop the bar acting as a virtual bar. So I keep the internal class and cast. The inherited getCellLength is probably not reachable in the new VirtualFlow. I add a small private helper that measures getCell(index).prefHeight(-1). The flow sizes its rows to their preferred height, so this should match what it actually lays out. If a table sets fixedCellSize, that assumption needs a second look. getCell may also hand back a reused accumulation cell, which seems fine for measuring but deserves a check.

The columns that lay out their table's header used to call getTableHeaderRow() on the skin. In the public TableViewSkin that method is protected, so I override it as public and just delegate to super. That is less invasive than finding the header through lookups. The list and tree skins get the same flow and vbar treatment, and the attachments table skin gets the same flow treatment. The custom TreeTableViewSkin loses its string-keyed change listener and its createCell override, so it must rewire both through the new API. Some @Override annotations elsewhere no longer match their supertypes and have to go.

A test should construct the skin on a TableView and check that the stored flow is a ScrollableVirtualFlow. After a layout pass, the vertical bar should report not virtual. getTableHeaderRow() should be callable from outside the skin and return the header row. With uniform row heights, the position-to-index calculation should give the expected row count.